The home map screen's view model reads a blocking-loading flow named `combinedLoadingState`, which the loading handler does not expose. The handler's flow is `showBlockingLoading`. The view model needs to use it so the blocking loader shows and hides correctly, and so the screen compiles.

HomeMapboxWrapperViewModel reads `showBlockingLoadingHandler.combinedLoadingState` in two places. It takes `.value` to seed the initial MainContainerState, and it collects the flow with onEach to copy each emission into `mutableState`. ShowBlockingLoadingHandlerImpl exposes `showBlockingLoading` instead. That flow is a combine of the blocking, ongoing and negated parking-loaded sources, with a documented initial true. The fix is to point both uses at `showBlockingLoading`. I would rather not add an alias on the handler, because two names for one flow invite drift.

Other things have to change alongside this. The handler's property is declared as a raw `StateFlow`, so it needs the `<Boolean>` type argument for `showBlockingLoading = ...value` to type-check in the initial MainContainerState. The handler and MenuTrackingDependencies are `internal`, and they probably need to become public so they can be used from the view model's module; I still need to check that. A test should pin down that the initial state takes the handler's starting value and that later emissions update `showBlockingLoading`.